The touch listener for the team panel's "more" view sets its pressed and normal background colours from bare integer resource IDs. These raw numbers say nothing about which colour is meant. They also break silently whenever the generated resource table is renumbered. The listener should look up the pressed and normal colours by their symbolic resource names. The touch behaviour itself must not change.

Today TeamTouchListener tints panel.moreView through getResources().getColor(...) with two hard-coded integers. One is used on ACTION_DOWN and ACTION_MOVE. The other is used on ACTION_UP and on any other action, such as a cancel. A reader cannot tell what those colours are. A literal ID is only correct as long as the generated R class keeps assigning the same values, so adding or removing a resource anywhere can quietly shift them to some other colour. Matching these IDs against the colour entries they stand for gives the pressed tint as R.color.text_press and the normal background as R.color.white. The same lookup applies in the sibling listeners such as TopFiveTouchListener, so I am converting them all together and keeping the mapping consistent.

The fix is simply to import com.alvator.xxsy.R and use the named constants. I prefer this to caching the resolved colours in fields or pulling them into helper constants, because a plain rename keeps the behaviour identical and makes the change easy to check. The return values stay as they are: true on down, false on move, and the fast-double-click guard on up. I am not touching those. A test should check that the view shows text_press while it is pressed or dragged, and white after it is released or cancelled.